An application module used through the remote client does not answer like the same module used locally once row sets, iterators and view links come into play. On the client, asking a view object for the accessor of a view link gives nothing. Detaching the last master from a detail still leaves it filtered. A view link built at run time between two query view objects trips over XML resolution. The server side of the remote protocol also does not answer several row set, iterator and link calls. Code that works against a local module should behave the same on every tier, so these calls need to give the local answers remotely.

The remote tiers are meant to be transparent. A client holding a proxied application module should see the same names, counts and exceptions as one holding the module directly. The existing tests in this class check that by running a block of calls locally and over each remote tier, then comparing the printed output. Nothing yet exercises the master/detail side. When I trace it, several points come apart.

On the client, the view usage's findViewLinkAccessor simply returns null. Its comment assumes the server never sends a view link to the client. That no longer holds if links are to be proxied. I want the client to ask the server for the accessor's attribute index on the server's view object and map that index back with getAttributeDef, with -1 meaning none. The server needs a handler for that query. It also needs handlers for creating and listing row set iterators, detail row sets, row sets and masters, for setting and removing a master, and for creating view links. Each handler marshals the iterators or links it returns.

The local side has its own gap. ViewObjectImpl.findViewLinkAccessor only returns the link's source accessor, so it answers the same whatever view object it is called on. It should scan the view object's own accessors for the one bound to that link and return null when there is none. That covers both ends of a link.

Three smaller fixes come out of the same scenario. First, the client RowImpl.getAttribute hands back the stored value as is. An accessor attribute holding a row set probably arrives as a marshalled reference, so the value has to go through the module's unMarshal. Second, RowSetImpl.removeMasterRowSetIterator drops the master but keeps the old master parameters. A detail re-executed with no master would then still be filtered, so when the last master goes I clear them. Third, a view link made with createViewLinkBetweenViewObjects (and the other run-time path next to it) has its ends built already. Its def should be marked resolved so nothing tries to resolve XML references for it. Widening the attribute arrays there to AttributeDefImpl probably lets plain query attributes through, which are not view attribute defs.

Edge cases I care about come from comparing local and remote text. A missing iterator or row set name must print null on both sides, so the marshalling helpers have to pass null through. An unknown link definition must surface as the same exception class and message. Iterator and row set listings must keep their order. clearVOCaches must leave the view object usable afterwards.

The test seeds EMP with four rows across departments 10, 20 and 30 using MERGE, so reruns stay idempotent. DEPT probably exists from the other tests here. It then runs one block on all tiers. The block covers creating and finding an iterator and a row set, the default row set name, linking DeptV to EmpV with accessor Emps, and the accessor lookup. It counts employees under the first and last department, and through a detail row set and the accessor. It removes and restores the master, requests a bad link definition, and clears caches. Besides equality across tiers, I pin the local text: one detail row for department 10, two for 30 through all three routes, four rows and no masters after detaching, and NoXMLFileException for the missing definition.